The blue bulminite axe does not act like an axe. It is registered as a pickaxe and reports "pickaxe" as its tool class. So it mines stone like a pickaxe and does not chop wood like an axe. It should be a real axe with the axe tool class. Its material values should stay as they are: harvest level, durability, efficiency, damage and enchantability.

Right now `MCreatorBulminiteblueaxe` builds its item as an anonymous subclass of `ItemPickaxe`. It uses a tool material made with `EnumHelper.addToolMaterial("BULMINITEBLUEAXE", 6, 2000, 10f, 9f, 2)`, and it overrides `getToolClasses` to return only "pickaxe". The class and the tool class are both wrong, and that is why the item mines as a pickaxe. Changing only the string to "axe" would fix the harvest checks, but the item would still be an `ItemPickaxe`, with pickaxe dig behaviour and attack stats. So I will subclass `ItemAxe`. That means swapping the import and using the constructor that also takes attack damage and attack speed. I pass 9f, which matches the material's damage, and -3f. The material arguments stay exactly the same. The supplier is still expected to run once, because each call adds another enum entry.

The existing tools test lists this item as "bulminiteblueaxe pickaxe 6 2000 10.0 9.0 2", so that expectation needs to say "axe". The test should also assert that the registered item is an instance of `ItemAxe`, so a wrong base class gets caught even when the tool class string is correct.